Theme handling in the piano screens relies on bare numbers. The sound generator, the game sound generator, the piano drawing code and the first screen all treat 0, 1, 2 and 3 as default, Halloween, Christmas and Easter. They read the number from the "theme" intent extra or from saved preferences and compare it by value. Nothing says which number means which theme, so adding or reordering a theme means hunting down every literal. The theme values should be named and defined once, and every screen should use those names. Behaviour, stored values and intent extras must not change.

Right now `SoundGeneratorActivity` reads the "theme" extra with a default of 0. It then switches on 0 through 3 to pick `maxSoundBanks`: 4, 7, 3 and 3. `addNotes` switches on the same four literals to load each theme's raw sounds. `GameSoundGeneratorActivity` repeats both switches. `PianoInterface` compares `theme` with 1, 2, 3 and 0 to set up its colour filters, and `isDefaultTheme` checks for 0. `FirstScreenActivity` picks its layout with the same numbers and passes literals to `SharedPrefUtils.setTheme`. No one place defines the mapping. The comments about "a theme outside 0..3" say nothing about what each value means. `onBackPressed` also calls `setResult(-1, ...)` with a comment explaining that -1 is `RESULT_OK`. That is the same kind of magic number.

I want one named int for each theme in `SharedPrefUtils`, since that class already owns `setTheme` and is the natural home for the theme preference. I'll replace every literal with those names. An enum looks cleaner, but the value travels as an int through intent extras and saved preferences. The switch statements also need compile-time constants for their case labels. So these have to be `static final int` fields, not anything built at runtime. They must keep exactly the values 0, 1, 2 and 3, or themes users have already saved would map to different ones. The default passed to `getIntExtra` becomes the default-theme name, which is still 0. In `onBackPressed` I'll use the inherited `RESULT_OK` and cut the comment down to the part about the `fromKeyboard` extra.

This is a rename only. The bank counts, the branch order inside `addNotes`, the colour filter values and the layout choice all stay as they are. Several files have to change: both sound generator activities, `PianoInterface` and `FirstScreenActivity` (including its Easter button handler). Each needs the `SharedPrefUtils` import where it isn't already there. I should also search the rest of the project for other places that compare or pass theme numbers, for example whoever starts these activities with the "theme" extra. A leftover literal would still work, but it would undo the point of the change.

A test should check that each theme name gives the same `maxSoundBanks` as before, 4, 7, 3 and 3. It should also check that `PianoInterface` still reports the default theme only for the default value. For the back button, it should check that the result code equals `RESULT_OK` and that the returned intent carries `fromKeyboard` set to true.